The reader dialog tests check for literal English text such as "$4.99/month", "Original price $6.99" and "110 coins". This breaks as soon as the wording in the string resources changes, or when tests run under another locale. The assertions should follow whatever the app's resources actually produce, so the tests keep checking behaviour rather than copy.

In ReaderDialogsTest, the pay dialog assertions compare the rendered texts against hard-coded English strings. The raw "$" and "4.99" values come straight from the server data, so those can stay. The combined strings, though, are built by the app from format resources, namely month_price, recover_price and dream_coin, applied to those values. Pinning the English output couples the test to one translation and one wording. I'll build the expected strings with reader.getString and the same resource ids and arguments: "$" and "4.99" for the monthly price, "$" and "6.99" for the original price, and "110" for the coin count. The check then follows the resource, whatever its locale or phrasing.

One thing to watch is the argument types. Passing strings only works if the app fills these format placeholders with the same string values. If a placeholder is numeric, or the order differs, the strings will not match, so the format definitions probably need a quick look. Using the activity rather than the application context keeps the locale matched to the one the dialog renders with. The same shift away from English literals is happening in the search and main tabs tests.